When a track download call fails, listeners are told the message failed, but the web chat still shows that message as pending indefinitely. The matching pending web message should be marked failed too, so the web view agrees with what listeners see.

TrackFailureRunnable runs when the download call itself fails. It notifies each listener through onMessageFailed(callback.message), and, judging by the existing note, exceptions there are swallowed so a controller error cannot break the main-thread loop. Nothing tells the web chat side. So a message that the web UI is showing as pending never gets resolved. I'll call webChatController.failPendingMessage(callback.message) through callback.appContext after the listener loop.

The controller may not exist, so I guard on webChatController being null. The call also goes in its own try/catch with an empty handler, kept apart from the listener block. That way a listener throwing cannot skip the web update, and a web controller error cannot escape onto the main-thread loop. I still need to check that failPendingMessage copes with a message that has no pending entry. A test should pin down three things. A failed download fails the pending web message. A null controller is tolerated. A throwing controller does not propagate out of run().